On the license management screen, the "manage license" title is still drawn with the older app.ui.kit StyledText component. Other screens already use the shared ui7 composables. The title should move to the same ui7 text surface so it looks and behaves like the rest of the app and the older kit component can be retired.

Right now ComposeLicenseSection puts the title at the top of its Column using StyledText from app.ui.kit. It passes a UiText built from R.string.manage_license, the titleLarge style from AppTheme.typographyLocal, and Modifier.padding(16.dp). Elsewhere, usages are moving onto ComposablesKt.Companion in app.ui7; the crash report screen, for example, already imports configurableSurface from there. I'll call configurableSurface with the same text, style and modifier arguments. That keeps the title's look and spacing as they are, rather than adding a local wrapper around the old component.

I still need to check that configurableSurface accepts text, style and modifier as named parameters with matching types, since the call depends on that. The StyledText import can only go if nothing else in this file uses it. The other app.ui.kit imports, such as StyledButton, LabeledRow and VerticalSpace, stay for now. A UI test should confirm the title still shows the manage_license string in titleLarge with 16.dp padding.